On the company homepage, the staff list and the company info are loaded at the same time. If the staff request returns first, every staff entry keeps the empty placeholder company info instead of the loaded one. Staff entries should end up with the real company info whichever request finishes first.

Right now onCreate calls getDataById and then getStaffData(cpId). Both are asynchronous and either can finish first. The staff callback builds userList and calls useInfo.setCpBasic(cpBasic) on each entry, using whatever cpBasic holds at that moment. If the company request has not returned yet, that is the empty placeholder from initView. When the company data arrives later, its callback sets cpBasic, passes it to cpInfoFragment and calls notifyDataSetChanged, but nothing goes back to the staff entries. They keep the placeholder.

The simplest fix is to keep a reference to the staff list in a field and have the company callback walk it and call setCpBasic with the loaded object. That covers both orders. If staff loads second, it already picks up the real cpBasic. If staff loads first, the company callback overwrites the placeholder. I'd rather not chain the two requests, because that makes one load wait on the other. The null check handles the case where staff hasn't loaded yet or failed. I also need to confirm that staffFragment reads cpBasic from the same UserModel objects rather than copies, or a refresh won't show the change. A test should run the callbacks in both orders and check that each staff entry ends up with the loaded cpBasic. The onCreate comment needs rewording to match.